The blacklist and feedback API interface declares its endpoints with annotation and return types whose names (`e_2`, `o_2`, `c_2`, `y_2`, from packages `if_` and `lj`) say nothing about what they do. That makes the interface hard to read and review, and it does not line up with the standard Retrofit and RxJava types the networking layer is being moved to.

I want this interface expressed in plain Retrofit form-post terms, returning an RxJava observable. The same endpoints, paths, field names and result types must be kept, so existing server calls behave exactly as before.

The interface has four methods, and I have to infer what the odd types mean from how they are used. `o_2(a = ...)` carries the relative path, so it is the POST marker. `c_2(a = ...)` names each form parameter. `e_2` sits only on methods that have such parameters, so it marks form encoding. Every method returns `y_2<Response<BaseResult<...>>>`, which the callers treat as the reactive stream. Once that mapping is clear, the fix is a direct swap to Retrofit's POST, FormUrlEncoded and Field annotations and to io.reactivex Observable. The generic payloads stay as they are, and so do the path strings, including the "delectBlacklist" and "getFeedback" spellings the server expects. I don't want a wrapper or adapter layer here. AttentionApi, InformationApi and InvoiceAddressApi are getting the same literal rewrite, and one convention across all of them is simpler.

The main edge case is `getQuestion`. It has no form parameters and never had the form-encoding marker. Retrofit rejects a form-encoded method that has no fields, so it must stay a bare POST. The multi-line parameter lists for `getBlacklistWithUser` and `submitFeedback` keep the same field keys: userId, pageNumber, pageSize, type and content.

Beyond this file, the Retrofit builder probably needs an RxJava2 call adapter factory registered, and callers need to import the io.reactivex Observable rather than the old type. Both still need a look. A test should check three things for each method: the request is a POST to the exact relative path, the form body has the exact field names and values, and `getQuestion` builds without a form-encoding error and sends no fields.